Network calls across the activities pass the HTTP method to execute as the bare integers 0 and 1. A reader has to already know which number means GET and which means POST, which makes each call hard to check at a glance and easy to get wrong. Each call should state its method by name. Behaviour should stay exactly as it is today.

In this activity, execute is called three times with magic numbers. The operator/circle lookup ("findOpeCir") passes 0, and its query string is built into requestURL. The "rechargerequest" and "GetOperators" calls pass 1 and target AppController.domain. Volley's Request.Method defines GET as 0 and POST as 1, so these literals are those constants written without their names. I will swap them for Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. The values stay the same, so the wire behaviour does not change. I could add constants of our own to BaseActivity2, but that would only duplicate what Volley already defines.

The same literal-to-constant swap goes into every activity that calls execute, including the prepaid, operator, EMI, micro-ATM, UPI, splash and member screens. Each one needs its own import. I still need to check how BaseActivity2.execute reads the method argument. It probably hands it straight to a Volley request, but if it branches on 0 and 1 itself, the mapping has to agree. There is no new behaviour for a test to cover. A build plus a smoke run of the lookup and recharge flows should confirm that GET and POST are still sent.